The apply-form view model for school selection, and the view models alongside it, type their fields and parameters with short, unclear names: `z` for the live-data holder, `o_2` for the JSON request body, and single-letter methods such as `p`. Nobody reading or calling these methods can tell what they take or return. The code should use the familiar AndroidX and Gson types under their real names, so that signatures read clearly and callers pass ordinary library objects. Behaviour must not change.

Today `ApplyFormViewModel` declares `studentLiveData` as `z<SelectSchoolStudentBean>()`. `loadStudentInfoByParams` takes an `o_2` and wraps it in `z<o_2>().apply { p(params) }` before a `Transformations.switchMap` that calls `repo.upsertStudent(params)`. `loadStudentDetail` follows the same pattern with an `Int`. The usage shows what these are: `z` is set with `p` and fed to `switchMap`, so it is a `MutableLiveData`, and `p` is `setValue`. `o_2` is the request body passed to the repository, which fits Gson's `JsonObject`. I am replacing those imports with `androidx.lifecycle.MutableLiveData` and `com.google.gson.JsonObject` and renaming the call to `setValue`. I am not wrapping them in local typealiases, because that would keep the unclear names alive.

I am keeping `setValue` rather than `postValue`. These methods probably run on the main thread, and a synchronous set is what the switchMap trigger relies on. The trigger still has to hold a value when the result is observed. The lambda deliberately uses the captured `params` and not the emitted value, and I leave that alone. The same rename has to go through `AdjustmentViewModel`, `CourseViewModel` and `AdjustmentViewModel2`, along with `y`→`ObservableField`, `j`→`set` and `v`→`JsonSyntaxException`. Other callers that build `o_2` objects still need a look. A test should check that each load method returns LiveData that calls the repository with the exact `JsonObject` or id passed in, and that `studentLiveData` is still a writable `MutableLiveData`.